The swipe service and its adapters are hard to read and easy to break. A field is misspelled ("mSettingAdapte"). Setting types and the wheel's slot count are bare numbers such as 8 and 9, so nobody can tell which setting keeps the menu open. Some locals have vague names, and one cast result is never used. I want the code to say what it means, with names that spell out the settings and slot count, and with no change in behaviour. The menu still stays open for brightness only, and the wheel still shows nine slots.

The service builds three wheel pages. Page 0 gets the settings adapter, page 1 the "more" adapter and page 2 the installed-apps adapter. The settings adapter sits in a field named mSettingAdapte, which looks like a typo. The installed adapter is a local called mApp, even though it is a local and it is an adapter. The settings click listener closes the menu unless getTypeSetting() returns 8, and the comment just says "type 8". The "more" click listener casts the item to ApplicationSwipeEntity, never uses the result, and then closes the menu. Both layout-param builders use a local named localLayoutParams, which adds nothing.

Nothing here is a logic bug. The cost is that a reader has to know what 8 means, and the same kind of knowledge is needed in SettingSwipeAdapter. There the click switch branches on cases 0 through 7, and both adapters return a literal 9 from getCount(). I want one vocabulary for setting types and slot count. The keys live on DataSettingModel, because that is where the setting data is modelled. The slot count lives in MyConstant under the configs package. I need to check that each constant holds exactly the literal it replaces, so wifi is 0, mobile data 1, bluetooth 2, airplane 3, flashlight 4, rotate 5, vibrate 6, location 7 and brightness 8. NUMBER_ITEM_SWIPE must be 9. The switch cases also need these to be compile-time constants, so they must be static final primitives and not values set at runtime.

I could have wrapped the setting types in an enum. But getTypeSetting() returns an int that probably comes from the stored setting data, and updateAdapter is called with raw ints too. An enum would spread into the entities and storage for little gain. Named int constants keep every call site and the data format as they are. For the renames I am choosing names that match their siblings. mAdapterActive fits next to mAdapterMore and onAppActiveListener. mSettingAdapter fixes the spelling. layoutParams is enough inside a method already named for the params it builds. While I am there, the factory and InstalledAdapter have doubled parameter names, subItemEntSubItemSwipeEnitities and subItemEntSubItemSwipeEnitityList. I am shortening them so they match the service's mSubItemSwipeEnitityList. Two swap locals in InstalledAdapter, currentview and currentview1, become firstView and selectedView, because that is what they hold. I am leaving the "Enitity" spelling in the type names alone. Renaming a class is a larger change than this cleanup.

One edge case is the cast I am dropping in onAppMoreListener. As written, it would throw if an item of another type reached that listener. Without it, the menu just closes. The "more" adapter is built from a list of ApplicationSwipeEntity, so it should only ever pass those items. I still want to look at how that adapter calls OnItemClicked before I treat the cast as dead code. The comments that mention "type 0" and "type 3" in SettingSwipeAdapter need to name wifi and airplane mode instead, or they will point at numbers that no longer appear.

The field rename affects more than this class. SwipeLayoutServiceTest reads the adapter through ReflectionHelpers.getField(service, "mSettingAdapte"). Reflection does not fail at compile time, so that string has to change to "mSettingAdapter" or the test breaks at runtime. I also need to search for any other reflective or string-based access to that name.

The existing tests should pass unchanged apart from that string, which is the point of a refactor. The wifi test already checks that a click's own updateAdapter echo is skipped once and the next one is applied. It still needs to pass with the case label now named KEY_WIFI. A test should also check that clicking brightness keeps the menu open and that clicking any other setting closes it. Another should confirm that both adapters still report nine slots. Together these catch a constant that ends up with the wrong value.